The media player manager handles playback failures and teardown badly. If preparing audio throws an IOException, the half-set-up player stays alive and keeps holding resources. Releasing a player that is playing resets it before stopping it. Both paths should leave the player cleanly torn down.

Right now, when an IOException hits the setup block that ends with mediaPlayer.pause(), the catch only prints the stack trace. The player stays in whatever broken state it reached, and the field keeps pointing at it. Later calls then act on an unusable instance, and its native resources stay held until releaseMediaPlayer runs. I'll release it in the catch and null the field, so other code sees "no player" through the existing null checks, such as the one in releaseMediaPlayer. I still need to check whether other methods dereference mediaPlayer without a null guard after a failed load.

In releaseMediaPlayer, the playing branch calls reset() and then stop(). After reset() the player is idle, and stop() in that state is not allowed, so it probably raises IllegalStateException or reports an error. Swapping the order to stop() and then reset() matches the MediaPlayer state machine, and release() still runs last either way. I'm not dropping reset(), because the existing comment shows it is meant to free resources, and keeping it costs nothing. A test should cover two cases: a failing data source should leave mediaPlayer null, and releasing during playback should complete without an exception.